The video end card screen misbehaves in several ways. It is meant to be fullscreen and keep the screen awake, but it does neither. A rating that rounds up to a whole number, such as 3.999, shows three full stars and a blank slot instead of four stars. On older devices the replay button's image setup is probably broken. Tapping the install or learn-more button when no app can handle the link crashes the activity. The card should look right on every rating and platform and should never crash on a tap.

In onCreate the end card calls getWindow().setFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the mask and 0 as the value. setFlags writes the value bits under the mask, so this clears both flags rather than setting them. The title bar is removed, but the status bar stays and the screen can dim while the card is up. The fix is to pass the same combination as both mask and value. The video activity has the same call with the same mistake, so both get the same correction.

The star rating code has a more subtle fault. It takes unit from a plain (int) cast of appRating, but builds decimal from the value rounded to two places with String.format(Locale.US, "%.2f", ...). For 3.999, unit is 3 while the rounded value is 4.00, so decimal becomes 100. The empty-slot loop picks the quarter image under 50, the half image at exactly 50, and the three-quarter image from above 50 up to 99. Nothing matches 100, so that slot gets added with no image. The current comments even describe this as expected. I could add a branch for decimal of 100 or above and draw a full star there. But the real problem is that unit and decimal come from two different numbers. Taking unit from the same rounded value means 3.999 gives unit 4 and decimal 0, and the branches never see 100. I have to make this change in both the portrait and the landscape layout, because each one repeats the split. The comments about the unmatched slot then go away and the worked example moves to where the split is described. Ordinary values do not change: 3.5 still gives unit 3 and decimal 50. A rating of 5 or more still skips the fill loop.

The replay image is set up behind a branch. The if arm uses one call and the else arm calls setBackground. Since setBackground only exists from API 16, the else arm is probably the path for older platforms, which would fail there. Using setBackgroundDrawable in that arm keeps it working on those versions. I should check the branch condition to confirm which arm runs on which API level.

The click handler fires the click tracking event and then, when online, starts a VIEW intent for storeUrl. Platform types 0 and 3 take any non-null URI. Other types only accept market://, play.google.com, or http(s) links. If no installed app can resolve the intent, startActivity throws ActivityNotFoundException and the activity goes down. Checking resolveActivity first would cover most cases, but the answer can change before startActivity runs. Package visibility rules can also hide handlers. Catching the exception around the whole block is simpler, and it also covers the market:// branch. I log it through MLUtils.log at the error level with the URL, which matches how the null-URL and no-internet cases are already reported. Tracking still fires before the attempt, exactly as it does today.

The interstitial and video activities get the same catch and import. The interstitial also moves its hide-and-unload reporting ahead of the link attempt and guards its tracking callbacks against a missing adMap entry. The video activity's sizing changes are separate work. I will leave the end card's own flow unchanged beyond the catch.

Tests should check that the end card window has both flags set after onCreate. They should check that a rating of 3.999 produces four full stars and one slot that does have an image, in both orientations, and that 3.5 still produces a half star. They should also tap the end card button with a URI no app can handle and confirm the activity survives and the error is logged rather than thrown.